Several generated serializers in this module declare the local copy of the data class's child-serializer table with a type that does not name the serialization library's serializer type explicitly. SearchVideoPostsDtoSerializer has this in childSerializers, serialize and deserialize. Some sibling serializers even use an unclear alias type for the same table. These locals should use the library's serializer type unambiguously and the same way across all of these serializers, so the code reads consistently and resolves to the intended type.

In SearchVideoPostsDtoSerializer, each of childSerializers, serialize and deserialize copies SearchVideoPostsDto.$childSerializers into a local declared as the bare KSerializer[]. That local is then used in specific places. In childSerializers the shown part builds a nullable int serializer through qi.d1_2.S. In serialize, element 0 (data) is written with $childSerializers[0] through N1. In deserialize the table sits next to the ignored decodeSequentially call before the index loop. The bare simple name relies on whichever KSerializer the imports bring in. Sibling files such as SearchJokePostsDataSerializer and SearchVideoPostsDataSerializer declare the same table as yi.b_2[], which says nothing about what it is.

I want every one of these locals to be typed as kotlinx.serialization.KSerializer[]. The fully qualified name makes the intended type explicit whatever a file imports. I'll change the local declarations, not the method signatures, and wrap a table element where a returned yi.b_2[] array needs it, as with childSerializers[0] in ProfilePostJokesDtoSerializer, to keep the change narrow. The return types stay as they are, whether KSerializer[] or yi.b_2[]. That only works if the library type is assignable where those arrays flow, so I need to check that it still compiles. The same fix is needed in the HottestHashtags, SearchPicturePosts, SearchJokePosts and SearchVideoPostsData serializers and in further serializers. A round-trip test for SearchVideoPostsDto, with data present and with page fields null, should show that encoding and decoding behave as before.